Several group-related Robolectric tests each wipe the signed-in user's local IM database by hand before building their group. The repeated step is easy to forget in new tests. Tests should start from a clean local store without each one having to ask for it.

Right now `GroupMemberTest.group()` calls `DBClient.getInstance().clearByUserId(user.id)` before creating the "Hikers" group with Bob and Cid. `GroupManagerTest.group(role)`, `AutoGetRedPacketTest` and `BlueTicketSetTest` make the same call at the top of their setup. The clear only exists so that rows cached from an earlier test, such as group members or settings, do not leak into the next one. Every test that touches the local DB has to remember to do it, so the approach is fragile.

I want to drop the call, and the then-unused `DBClient` import, from all four tests, and rely on shared per-test setup, probably in `WalletTestBase`, to reset the user's local data. I still need to check that this setup really clears by `user.id` before each test runs. If it runs too late, or clears a different user, these tests will quietly pick up stale members. The tests should still pass unchanged. A good guard is that a group helper called twice in one class, such as `group(role)` across test methods, sees only the members it just added.